The test helper class can only wait on one thing: the record file named by `ming`, compared against an expected string. Now a test needs to wait until a long press on the season filter slot takes effect and the result list changes. It cannot do that, because the list is not a record file. I want one helper that waits up to five seconds for any value to reach an expected string and then asserts on it.

Right now `dengdao(ming, yiding)` loops up to 100 times, sleeping 50 ms each time, until `jilu(ming)` equals `yiding`, then asserts. `feiwan` repeats the same loop inline on `FullscreenActivity.yaodonghua` and asserts it is 0. The new query test holds a finger on the season slot and has to wait until `jieguo()` reads "[1, 3]" before it releases. That value is not a record file, so neither helper fits it. Adding a third copy of the loop would be the wrong move.

I'll change `dengdao` to take the expected string first, followed by a `Callable<String>` that produces the actual value. The loop compares with `yiding.equals(shiji.call())` and the final assert calls the callable once more. `feiwan` then becomes `dengdao("0", ...)` on `String.valueOf(yaodonghua)`, and the query test can pass `Shouzhi::jieguo`. Because the argument order flips, every existing caller that passes a record name has to become something like `dengdao(expected, () -> jilu(name))`; I still need to find them. The timeout stays at 100 × 50 ms, and exceptions thrown by the callable propagate, which the method's `throws Exception` already allows.